Tapping a push notification whose target is a promotion does not take the user to that promotion's products. It should open the product listing filtered to the promotion, showing its products (for example the Nova Air 13 laptop) and not unrelated ones, so promotional pushes lead somewhere useful.

A push payload carries a go_to object with a type, an id and a name. In the notification handling, the "promotion" type is probably either not mapped or mapped to something other than a filtered listing. So tapping a push for promotion id 7 does not land on FragmentProductListingV2 with that promotion's products. I need to find where go_to types are turned into navigation and route "promotion" to the product listing, passing the id (and probably the name as a title). The listing must request only products for that promotion rather than the full catalogue. The same routing probably serves in-app deep links, so it makes sense to reuse it rather than add a push-only path.

The test launches the app, sends the promotion push, taps the notification, and checks three things. The listing fragment is shown. "Nova - Air 13 Laptop 8GB RAM" is present. No text contains "X1", which proves the list is filtered and not the unfiltered catalogue. The fake server probably needs to answer the promotion-filtered product request accordingly.